The app's remote config row is stored in a model whose fields have unrelated names. The banner ad id sits in `title`, the rewarded/interstitial ad id in `key`, and the "show interstitial ads" switch in `level`. As a result, the quiz screen's ad setup cannot be read or checked against the config keys. Ad behaviour should stay the same, but each value should be read under a name that says what it is.

In the quiz screen's ad setup, I build a banner `AdView` from `configs.get(0).title`. I only load the rewarded video and the three hint ads when `configs.get(0).level == 1`, and all four use `configs.get(0).key` as the unit id. The config is parsed in the splash screen, where `title` is filled from the "ads_banner_id_android" key, so the data is right and only the field names are misleading. The same reused names show up across the codebase: `iconUrl` for the default Bible id, `label` for the Flurry id, `zone` for the native ad unit, and `position`/`date` on the Bible details.

The fix is to rename the fields on the model and move every reader over together. Adding aliases or comments would leave the confusing names in place. Here that means `title` becomes `bannerAdId`, `level` becomes `showInterstitialAds`, and `key` becomes `interstitialAdId`. The `== 1` check and the single shared unit id stay as they are. I also need to update the splash parsing, `AdManager`, `ChapterReadDialog`, `VerseImageFragment`, and probably the database code that saves and loads configs. Otherwise the build breaks, or worse, a stale mapping keeps compiling. A test should parse a sample config row and check that each named field carries the JSON value it is meant to.